Event logging code is split across several differently packaged AnalyticsEventLogger types, and the app's main analytics facade cannot be handed to code that expects one. There should be a single shared event logger interface that the facade itself fulfils, so every tracker sends events through the same sinks.

Today the facade implements AnalyticsTracker and AnalyticsExtras only. Its trackEvent override takes a nullable params map and forwards to zenvinexAnalytics. The shared logger interface declares trackEvent with a non-null map, so a single override cannot satisfy both. I make the interface's parameter nullable, documented as "send with no parameters," and the existing override then covers both contracts. The parameter names differ (eventName versus event), which Kotlin only warns about.

log and sendEvent go to the zenvinex tracker through trackEvent. logSimple goes through logEvent, which probably wants non-null values, so I drop null entries first. An all-null map then ends up as an empty one. getMediaSource still needs a look on the facade. All importers have to move to analytics.logging, and the DI binding probably needs updating.

Tests should pin down three things: logSimple strips nulls, log and sendEvent reach the zenvinex tracker, and a null trackEvent map is passed through unchanged.